The withdraw screen's binding base class is moving out of the `databinding` package into the app's own binding package, under a new name. The animation listener dispatcher still casts the withdraw activity's binding to the old type. Once the move lands, this code either stops compiling or throws a cast error as soon as the mask animation fires. The mask and nickname behaviour on the withdraw screen should stay exactly as it is now. That means the mask is shown and made clickable, then later hidden, made non-clickable, and the nickname toggled.

In the withdraw-activity branches, `AnimationListenerDispatcher` reads `withdrawProActivity.binding` several times. Each time it casts the binding to `ActivityWithdrawProBinding` and null-checks it.

On one animation callback, if `maskShown` is set, it hides `maskView` with `AppUtils.makeGone` and makes it non-clickable. It then flips `maskShown` and goes on to `nickText`. On the other callback, it returns early when `maskShown` is already true. Otherwise it makes `maskView` visible and clickable.

The problem is the cast target. `WithdrawProActivity` now declares `BaseActivity<PayMethodViewModel, MineFragmentBinding>`, and `ActivityWithdrawProBindingImpl` now extends `app.binding.MineFragmentBinding`. The object in `binding` is therefore a `MineFragmentBinding`. If the old `databinding.ActivityWithdrawProBinding` is gone, which is probably the case, the import breaks compilation. Even if the old class still exists somewhere, the cast would fail at runtime.

The fix is to swap the import and every cast in this file to `MineFragmentBinding`. I am keeping the explicit cast-and-null-check pattern rather than trying to tighten the field's static type. The other callers being updated alongside follow that same cast style: `UiActionRunnable` with `MineFragmentBinding` and `LotteryRecordsLoadCallback` with `CalendarPageBinding`. Changing the field's type would mean touching `BaseActivity`, which is out of scope. I still need to check that the new base class exposes `maskView` and `nickText` under the same names and with compatible types. The accesses here depend on that.

Edge cases stay as they are. A null binding skips each step on its own, and the early return when `maskShown` is already true is unchanged. No logic should change, only the type name. I should also search the project for any other remaining `databinding.ActivityWithdrawProBinding` references, since any one left behind fails the same way.

A test should pin down the mask behaviour across the start and end callbacks, with a real `MineFragmentBinding` attached to the activity. After the end callback with the mask shown, `maskView` should be gone and non-clickable, and `maskShown` flipped. After the show path, `maskView` should be visible and clickable. Most importantly, no `ClassCastException` should be thrown.